Several names in the code do not say what they hold, which makes it harder to read and maintain. For example, the comparator that sorts nearby places is called MyIntComparable, and it calls a method named distanciaInt that actually returns a double distance. Rename these so the names say they sort by distance and measure in metres, with no change in behaviour.

In the around-data DAO, the results in datos are sorted with Collections.sort using an inner comparator called MyIntComparable. It stores the user's lat and lon strings and orders two WyPunto objects by calling distanciaInt on each, returning -1, 1 or 0. The name suggests a comparison of integers, but distanciaInt returns a double. It builds Location objects from the parsed coordinates, and the value is a distance in metres. Both names mislead. I rename the comparator to DistanciaComparator and the method in WyPunto to distanciaMetros, and I update the javadoc to match. The comparison logic stays exactly the same, because this is only a rename.

Because distanciaInt is public on WyPunto, every other caller of it has to be renamed as well, and I still need to search the project for those. The comparator's edge cases stay as they are: coordinate strings that do not parse still throw NumberFormatException, and null coordinates throw NullPointerException. A test should check that points sorted with DistanciaComparator come out nearest first and that equal distances compare as 0, the same as before the rename.